Network calls through ApiExecutor.build identify their request with bare integers such as 4099, and the same pattern recurs across many screens. Nobody can tell which endpoint a call hits, and one mistyped number silently sends the wrong request. Call sites should name their request instead.

In the search-user screen, the search call passes 4099 to ApiExecutor.build and expects a List<WallOfFameUser> back. The number means nothing on its own, and nothing at compile time checks it against a known request. Other screens do the same thing with 4097, 4098, 4118, 4144, 4181 and others. Methods even carries comments such as "4181: users joined to a challenge or activity" only to explain the number. A per-file local constant would help readers but would scatter the mapping again. I prefer to reference named entries from one shared RequestType in api_service_executor, so here the search call becomes RequestType.SEARCH_USER.

The risk is a name resolving to a different code than the literal it replaces. SEARCH_USER must still mean 4099, and I still need to check that it does not collide with SEARCH_USER_VIA_AUTOCOMPLETE, which stands for 4144. Every other caller needs the same swap and the new import. I also need to confirm that the build signature still accepts the values RequestType provides. A useful test pins each named entry to its old number, so the requests sent do not change.